The bottom banner and the exit (close) ad never show anything: the ad manager reaches no network, so every banner and close request ends in "no ad" even when the app's ad config names a Vungle placement for them. The banner and close placements configured for Vungle should actually be requested from Vungle. A banner that fills should appear in the bottom container and its listener should hear it loaded. The close ad should show on exit once it has loaded. When nothing fills, listeners should hear the network's real failure and the app should behave as it does today with no ad.

Today FineADManager never talks to an ad network. The builder logs "close ad: no ad" for the close ad. showCloseAD finds closeAdLoaded false and calls onADFailed with noAdError(). loadBanner adds an empty GONE FrameLayout at the bottom of the content view, logs the banner type, and loads nothing. The banner listener, if one was given, gets a posted onADFailed(noAdError()) from build(). The icon and wide-banner paths do the same kind of posted failure. So even with a Vungle placement in the config, nothing is ever requested.

The pieces to fix this already exist: FineAD.findConfig(context, name) returns a network's config as a JsonObject, and VungleLoader is a FineADLoader that offers loadBanner/showBanner and loadClose/showClose. I'll add one helper that looks up the "vungle" config, takes the entry for the placement if it is a JSON object, and builds a VungleLoader from it. The entry gets deep-copied with a "platformCode" of "vungle" added, so the shared config object is not changed. If the placement is missing or not an object, the helper returns null and the caller falls back to "no ad". I'm not building a general network registry: Vungle is the only loader this manager needs now, and a single constant keeps the lookup clear.

Banner placement needs a name and not a number. The String overload of loadBannerAd already takes a placement, so I'll store it. The int overload maps bannerType 0 to "banner" and any other value to "wide". loadBanner then takes the placement and the listener, and build() stops posting its own blanket failure. Each path now reports once: no content view, no loader, or the loader's own answer. The non-Activity branch still posts "no ad" to the banner listener. When the loader calls onADLoaded, I call showBanner. Only if the container still exists and the FineADView actually has children do I add the view, mark bannerLoaded, make the container VISIBLE, and forward onADLoaded. Otherwise the container stays empty and GONE. onADFailed is passed through with the network's error. onDestroy has to call bannerLoader.onDestroy() before the container is removed.

For the close ad, loading starts in build() and a small listener records either closeAdLoaded or the returned FineADError. showCloseAD hands the caller's listener to closeLoader and calls showClose when the ad has loaded. Otherwise it fails at once with the stored network error, or noAdError() if no answer has arrived yet, so exit still works without an ad. One edge case: if the user leaves before the network answers, the caller gets the generic no-ad error, which is the current behavior.

The posted-failure Runnable appears several times, so I'll pull it into a static postNoAd(listener) that posts onADFailed(noAdError()) on the main looper. I'll use it for the icon, wide banner, and banner fallbacks. The class comment needs updating to say that Vungle-configured banner and close placements load, while everything else stays "no ad".

A test should start a banner screen with the shipped ad config stored the way the SDK's first start stores it. It should check that the Vungle loader was asked for the configured banner placement and reported its failure: under Robolectric no ad fills, so the FineADLoader log should show a failure for the Vungle banner placement. The banner container should remain GONE with no children. The existing no-ad banner test and the close-on-back test should keep passing unchanged.